The help browser's toolbar can't refresh the page it shows, and when an HTML page loads in the background the address field and back/forward buttons can be left stale. Reloading should re-read the page from disk without touching history, and the toolbar should reflect the page once it appears.

Today the browser, a JEditorPane subclass, calls fireWebBrowserListeners when displayPage is done, but for HTML pages JEditorPane loads the content asynchronously, so listeners such as the toolbar's URL field are told before the page is actually in place. Listening to the "page" property change, which JEditorPane fires when the new page is set, gives a second notification at the right moment; firing twice should be harmless since listeners just re-read state. For reloading, calling setPage with the same URL does nothing because JEditorPane compares it with the document's StreamDescriptionProperty, so I clear that property first and then go through displayPage, leaving history and historyIndex untouched. If getPage returns null there is nothing to reload.

The toolbar probably needs a reload button wired to this. A test should change a file after it is shown, reload, and check the new text appears, then check back still returns to the earlier page, proving history was kept.